Every NoteViewModel the app creates gets its own fresh note store. Screens that each make a view model may therefore hold separate stores, so a note saved on one screen might not show up on another. The app should share a single note store across all screens and tests.

Right now the factory in this object builds each NoteViewModel with a new Emitter(WyMyApplication.CONTEXT). Each ViewModelStoreOwner that asks for a view model gets its own Emitter. If Emitter keeps any state in memory or caches, the home tabs, the new-note screen and search could drift apart. Tests also cannot seed or check the same store the UI reads. I want one store owned by the application. So I'm adding a lazy noteStore on WyMyApplication, and the factory casts CONTEXT to WyMyApplication and passes that store in.

I'm not using a static singleton inside Emitter. Tying the store to the application keeps its lifetime clear, and Robolectric gets a fresh one per test application. The cast assumes CONTEXT is set to the application itself, which I still need to check in onCreate. The Emitter import can go from this file. A test should seed notes through store(), then assert that the home tabs and the new-note flow show and save into that same store.